Two problems in the HTTP helper. When a server answers with an error status and no body, callers get a generic unknown-error code instead of the real status, such as 404, so they cannot tell "not found" from a network failure. Also, the multipart image upload sends JPEG bytes but names the part as a .png file, which can mislead servers about the file type. Callers should get the true status with empty error content, and the upload should carry a JPEG name.

Right now, on a non-success status, ConnectionHelper wraps httpUrlConnection.getErrorStream() in an InputStreamReader. When the server sends no body, getErrorStream returns null, the reader constructor throws, and the final catch turns the response into UNKNOWN_ERROR. I could catch that exception locally, but the simplest fix is to substitute an empty ByteArrayInputStream when the stream is null. The existing read loop then runs unchanged and leaves getContentError as an empty string, and the status code already set from the connection survives. The same error-branch pattern appears in the two GET-style methods and in the upload method, so all three need the guard. While I'm in those methods, the GET paths call setDoOutput(true), which makes HttpURLConnection send a POST. They should be setDoOutput(false). The upload also never sets a connect timeout, and it labels the multipart part "temp.png" even though it compresses to JPEG, so I rename it to "temp.jpg".

In the test, the /n/404 case currently expects UNKNOWN_ERROR. It should now assert a 404 status and an empty getContentError. The upload assertion's expected Content-Disposition changes to temp.jpg. The null-request, redirect-loop and non-HTTP URL cases keep their existing expectations. Those paths don't touch the error stream, so they shouldn't move.